When a whole homework's downloads are paused, the code crashes if no observer is registered for a record. When the homework is started again, records that are already started, waiting or loading get pushed through the download step a second time. Pausing should not crash, and restarting should leave in-progress records alone.

Right now the stop path sets entity.downstate to 3, updates it in SQLite, calls creatLink, and then calls onStop on whatever mObservers.get(entity.id) returns. The code assumes an observer is always registered under that id. A record with no UI listener attached yields null, and the stop throws a NullPointerException. The fix is to fetch the observer, check it for null, and skip the callback if there is none. The state update and the link still happen before that check. I don't want to register a dummy observer just to avoid the null.

In the homework loop, every eligible record is passed to download(entity, hwb.downstate == 3). A record is eligible when it matches the homework, its status is not -1 or 3, and tijiaoDate is not null. When the homework is starting, records whose downstate is already State.STATE_START, STATE_LOADING or STATE_WAITING are re-queued, which probably duplicates work. I only skip those three states in the start case. When pausing, everything is still passed through. Tests should cover: pausing with no observer does not throw; starting leaves loading, waiting and started records untouched; and the other records still get downloaded.